The home screen no longer compiles now that the PDF editing entry point and several shared models have been reshaped. That contract now uses property-style members in place of many getters and setters. Drawer items, campaigns, screens and drawer-item factories use new names. As a result, Home either misses members it must provide or calls names that no longer exist. Please bring Home in line so it builds again and keeps its behaviour. Tool shortcuts, automation offers, project search and format selection should work as before. Like the tools screen, Home picks no file, so pending import statuses should stay visible.

Home extends TemplatesOverview and implements PdfEditingEntryPoint, CustomFormatSelection and more. It already overrides format, isRequestingPdfForEditing and showingHint. The entry point contract now expects more state as mutable properties: fileRequestPending, pendingViewId and allowImages. It also expects isFileSelectable as a read-only property, no longer a function. ConvertFiles and HomeTools have already moved to those names, so Home is the one left behind. I declare the three vars with neutral defaults: false, null and false. Home has no merge card, so allowImages stays a plain field. HomeTools instead backs it with its merge flag.

For isFileSelectable I follow HomeTools and return false. No file is picked on Home, and that value is what lets pending import statuses show. ConvertFiles computes it from its status, but that logic is specific to its conversion list and does not fit Home.

The shared contract now exposes toolbarActivity as a property rather than getActivity2. However, something Home implements still probably asks for getActivity2, most likely CustomFormatSelection. So I add a small override that returns the existing toolbarActivity, keeping one source of truth for the host activity. I should check that the nullable ToolbarActivity return type matches that declaration. Because more than one supertype now offers onEventMainThread, the plain super call in the else branch is ambiguous. I qualify it as super<PdfEditingEntryPoint>, since that branch exists to let the entry point see events before handleFormatSelected runs. I need to confirm that no other supertype's handler was the one being reached before.

The rest is renaming at call sites. DrawerItem.CONVERT.targetScreen becomes screen, in both the split and the merge branches. Campaign.isAutomatable becomes isAutomationEnabled and isPremium becomes isPaid. The ignore-if-missing-or-not-automatable guard and the upgrade offer keep their logic unchanged. Screen.USER_PROJECTS.getName() becomes the name property. The last-search key still has the same shape: the screen key, then the user id, then the active company id. That matters, because the projects screen must read exactly that key to open already filtered. The companion's postDrawerItem now posts DrawerItem.designsItem() where it posted projectsItem(). I should check that this still lands on the projects list the search expects, since the name alone does not say so.

The background-removal shortcut changes from internalStartActivityForResult to internalStartActivity, with the same flow and hint extras. Home probably does not consume a result from the photo picker here. Before switching, I want to confirm there is no onActivityResult branch in Home waiting on that picker. The other files touched alongside this, such as BrandKit, are independent of Home and need nothing from it.

Tests should fix several behaviours. Home must satisfy the entry point with isFileSelectable false and the new state fields at their defaults. The search-my-projects command must write the preference under the renamed key format and then post the drawer item. The automation command should still be covered for three cases: a missing or non-automatable campaign does nothing; a paid campaign offers an upgrade when not showing all and the user lacks Plus or company access; and when showing all, a free campaign opens MoreAppsActivity. The split and merge commands must still create the convert screen with createFlow and the right action argument. Finally, an unhandled event must still reach the entry point's handler before format selection handling.